The generated Java TypeSupport peers for our topic types, such as CalraVo.smartAwayConfigUpdate, still refer to RepresentationFormat and TypeSupportOperations in the JaldaLia.DCPS package. Those types belong in OpenDDS.DCPS, so the encode/decode and make_format signatures do not line up with what the rest of the Java bindings expect. Every type's peer and support class should consistently use OpenDDS.DCPS.

Right now the peer class declares make_format as returning JaldaLia.DCPS.RepresentationFormat. It also takes that same qualified type as the format parameter of encode_to_bytes, encode_to_string, decode_from_bytes and decode_from_string. Across the other generated classes, the same package appears in imports of RepresentationFormat and, in several packages such as ObvoTo, AlnoNix and CynoRix, TypeSupportOperations. The interfaces these classes should line up with live under OpenDDS.DCPS, so JaldaLia.DCPS is the wrong package prefix. I could add a shim type in JaldaLia.DCPS, but that would keep two names for one concept, and probably would not match what the native side expects.

So I am changing the fully qualified names in this peer to OpenDDS.DCPS.RepresentationFormat and keeping everything else as it is. That means the method names, the CalraVo.smartAwayConfigUpdate and Holder types, DDS.OctetSeqHolder, org.omg.CORBA.StringHolder, and the int return types. The same rename goes into the imports of each sibling TypeSupport and peer class, and any remaining JaldaLia.DCPS references elsewhere in the project still need a search. The native JNI side probably resolves the class by name when make_format returns, so it also needs checking. A test should compile all type support classes, then round-trip a sample through encode_to_bytes and decode_from_bytes with a format from make_format, and do the same through the string variants.